When a background action finishes, its completion callback still goes through wrapper objects and the old dispatcher. The main page should refresh after a successful action, the finish event should reach the app-wide event bus, and the search results page should end its loading state directly.

Today, kind 2 does three things. It dispatches event 22 through Dispatcher.dispatch to DispatchTarget.current(). It reads a separate PageContext from action.page. On success it shows the "done" toast and calls onActionDone on the MainPage. Any other kind casts arg to StateOwner.Callback and calls outer.applyResult. The related fragment code is moving away from wrapper callbacks. InstallationTask now receives the VectorFragment itself instead of a ScrollTask or ViewTask, and VectorFragment passes VectorFragment.this. This runnable should follow the same pattern. The default branch will treat arg as the search results VectorFragment and call its onLoadFinished with the result. Kind 2 will read context straight from the PendingAction, call refreshPage on the MainPage, and post event 22 through StringBuilderFactory.dispatchEvent onto EventBus.getDefault(). That helper's name is unclear, but it is the bus-posting path the rest of the code uses.

The success cast to MainPage stays, so page.context must still be a MainPage. Every caller that posts a kind other than 0 to 2 now has to pass the fragment and not a callback object, or the cast throws. I still need to check those call sites. InstallationTask checks isAdded before calling onLoadFinished only for task type 1, and this default branch does not, so I should look at whether that matters here. Tests should pin down four things: kind 2 success shows the toast and triggers the page refresh, kind 2 failure takes the else branch, event 22 reaches the default bus, and the default kind forwards result to onLoadFinished.